The progress bar drawer packs its 2D coordinates through a helper on TypefaceLoader, a class about font loading. A geometry operation has no place there, and it ties the drawing code to an unrelated class. The top-left corner of the bar layers and the thumb centre should be packed using the proper geometry packing utility. The drawing itself must not change.

ProgressThumbDrawer paints three rounded layers in order: the track, then the buffered layer, then the played layer. After that it draws a thumb circle at the end of the played layer, on the bar's centre line. Two coordinate pairs get packed into longs through TypefaceLoader.offset. One is the top-left corner at 0 and centerY − halfHeight, shared by all three layers. The other is the thumb centre at width × progress and centerY. The packing is correct. The problem is that it lives on a typeface class. Other files are moving helpers to proper homes, for example the bordered modifier going to BorderModifiers and a label composable being named LabelLine. So TypefaceLoader is probably being emptied of things that don't belong to it.

I'll call androidx.compose.ui.geometry.Packing.floats directly, with the same x and y arguments in the same order. I won't add a new offset wrapper elsewhere, because the packing function already states what it does. The packed value must match the old one bit for bit, since draw calls decode it as an Offset. Order matters here: x must be the high half. I still need to check that TypefaceLoader.offset has no other callers before deleting it. A test should confirm that the layer rect starts at (0, centerY − halfHeight) and that the thumb centre sits at width × progress.